In the guess list, placing a bet that fails for any reason other than a duplicate bet gives the user no feedback at all. Also, after logging in, the list reloads, but its paging state may not reset to the first page. Users should see the failure message, and the list should start fresh after login.

Right now the bet callback's onFailed only reacts when msg equals "already bet", showing the localized duplicate-bet text. Every other failure code and message is dropped silently, so the user can't tell why a bet didn't go through. I'll keep the special case for "already bet" and add an else branch that passes the server's msg to showErrorStr. That msg could be null or empty. Whether showErrorStr handles that gracefully still needs a look.

Separately, on the "event_login" EventBus event, onEvent calls loadData(createInitPage(), createCount()) but leaves currentPage untouched. Later paging probably continues from the old page number, so I'll set currentPage to createInitPage() before reloading. Tests should check that a non-duplicate failure message gets shown, that "already bet" still shows the duplicate text, and that after a login event the page counter is back at the initial page.